The static fields in MainActivity that remember each quiz picker's last page have misleading names. The V2 picker keeps its page in `quizSpeed`, for example. The same goes for the other pickers and for the voice/TTS settings. Each field should be named for what it actually stores, so the code matches the saved settings and stays readable.

Right now QuizVerb2Actitvity writes the selected page into `MainActivity.quizSpeed` when the page changes. It saves the same value through `SettingsStore` with `setV2Position`, then reopens via `pager.setCurrentItem(MainActivity.quizSpeed)`. The field holds the V2 position, not a speed. The sibling pickers have the same problem: V1 uses `quizRound`, P uses `fontSize`, Pv1 uses `lineSpacing` and Pv2 uses `colorTheme`. The cause is naming only, and the behaviour is fine. The settings store already uses v1/v2/p/pv1/pv2, so I'm aligning the statics with those names: `v2Position` here. A shim that keeps the old names would preserve the confusion.

Every reader and writer has to move together. That means the five picker activities, their class comments, MainActivity's declarations and load code, and the tests. The tests that check each static after startup and after paging should assert against the new names. Values and bounds don't change.